The branch list opens its input and detail screens with the platform's raw start-for-result call, bypassing the shared launching path of the app's base activity. All three entry points (edit, detail, add) should use that shared path so that adding the first branch beside the head office enables multi-branch.

Today BranchActivity calls startActivityForResult directly in three places, all with the DEFAULT_VALUE request code. The branchSelected observer opens BranchInputActivity with the id under "INTENT_KEY". The detailEvents observer opens BranchDetailActivity with the id converted to a Long. The fab opens BranchInputActivity with no id. Because these calls go straight to the platform, they probably miss whatever the base activity does around a launch and its result. That result handling probably matters for the new multi-branch flow. I'm routing all three through the base class's launchForResult with the same intents and request code, so nothing about the extras changes. I don't want a separate mechanism only in this screen.

I still need to confirm that launchForResult exists on BaseActivity with an (Intent, Int) signature. I also need to check that results still reach whatever handles DEFAULT_VALUE here, so the list still refreshes after an edit or add. The test should pin down the add path. From a database holding only head office 50, the dashboard banner's button must open BranchActivity. Tapping the fab must then show up in Robolectric's getNextStartedActivityForResult, with an intent that builds BranchInputActivity. The first branch saved there should turn multi-branch on.